The view injector for CouponListActivity repeats each field's type as an explicit cast around every castView call: PullableListView, PullToRefreshView, ImageView, TextView, LinearLayout. Sibling injectors carry the same redundant casts. I want them gone so the binding code is shorter and consistent across injectors, while every field still binds to the same view and behaves exactly as it does now.

Right now inject looks up each required view with findRequiredView, which in this file already returns a View with no cast. It then passes that view to finder.castView and casts the result again to the field's declared type before assigning it to commonList, commonPulltorefresh, dataNoIcon, dataNoText and dataNoLayout. The outer cast only makes sense if castView returns a plain View. I am counting on castView having a generic return type that the compiler infers from the field it is assigned to. That still needs a look before I rely on it, because if castView is not generic, dropping the casts breaks compilation. I am keeping the field types as they are. Only the cast expressions go, and the ids and description strings stay unchanged.

The same cleanup applies in ChooseActionActivity, ChooseGoodsActivity and NewReduceActivity, and the first two also carry redundant (View) casts on findRequiredView. The debouncing click listeners stay attached exactly as before. One edge case is a layout id whose real class does not match the field. That should still fail at runtime, now inside castView rather than at a cast here, and probably with the field description in the message. A test should check that the project compiles, that each activity binds all of its fields, and that a mismatched view type still fails clearly and names the field.